The calendar activity has small readability problems that make it harder to review and maintain. The OK button in the dialog is held in a one-letter variable, the loop over favourite events uses an unclear `l` as its variable name, the date-range helper keeps a temporary variable that adds nothing, and the empty-day check wraps the result of `selectAll()` in a cast it does not need. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same.

This is a behaviour-preserving cleanup, so the main thing I check for each spot is that the new form does exactly what the old one did. The dialog's OK button is stored in `b` and only used to attach a listener that dismisses `alert`; renaming it to `okButton` changes nothing else. In the loop that looks for the earliest start date, `l` is just each `Event` from `list`, so calling it `event` is purely a naming change. The `date.setTime(date_tmp.getTime())` logic and the `list.size()!=0` guard stay as they are.

In the helper that builds the list of days between `startDate` and `endDate`, the loop puts `calendar.getTime()` into a local `result` and then adds it. `Calendar.getTime()` returns a new `Date` on every call, so adding it directly still gives each entry its own object, taken before `calendar.add(Calendar.DATE, 1)` moves the calendar forward. Nothing aliases, and `endDate` is still appended after the loop.

The cast `((ArrayList<Event>) new Event().selectAll())` is there only so `.size()` can be called. Dropping it is correct only if `selectAll()` already returns a list or collection type that has `size()`. I still need to look at its declared return type. If it returns `Object` or something similar, the cast has to stay, or the method's signature needs to change. No other files need to change. A test can pin down that the date-range helper returns every day from start to end inclusive, that the earliest-date lookup returns the minimum `getDateDebut`, and that the empty-day message switches on whether any favourite events exist.